Leaving the ring tab while a search or list request is still loading can crash the app. When the answer arrives, the fragment looks up its view that is already gone. The media player is also left alive whenever no preview was playing at that moment. Leaving the tab mid-request should never crash, and the player should always be released with the view.

Today onDestroyView pauses and nulls mMideaPlayer only when isPlaying() is true. Otherwise it keeps the instance made in initView without ever calling release on it, so a paused or idle player leaks. Because a new view makes a new player, there is no reason to keep the old one. I'll pause it if it is playing, then always call release and set it to null. The requests run in plain CoroutineScope(Dispatchers.Main) scopes that outlive the view. Their results and their catch blocks call requireView(), which throws once the view is destroyed. The hot-words launch isn't even held in a variable. I'll store it as launch6 and cancel launch1 through launch6 in onDestroyView, before super runs, just as the banner callbacks are removed there.

Cancelling raises a CancellationException inside the request. That lands in the catch blocks of getDataList and loadSearchList, which also call requireView to finish the refresh indicator. So those calls have to become view?.findViewById so a cancelled request finds no view and quietly skips. Other places that touch the view after a request probably need the same look. The test should preview a ring, start a search whose server answer is held back, and destroy the activity. It then lets the answer through and asserts that no exception reached the main thread and that every player made ends in the END state.